Several editor classes declare local variables that only copy a log tag or some other static value, such as MainActivity.TAG, EditorActivity.TAG or ThemeUtils.statusBarHeight, and never read them. They add clutter, unused-variable warnings and pointless imports. Clean them out without changing any behaviour.

In EditorFragment, the static initializer assigns MainActivity.TAG to a local mainTag that nothing reads. It then builds LOG_TAG as "EditorFragment" concatenated with "test". The block that starts the EditorRunnable thread also copies EditorActivity.TAG into an unused local. Once both locals are dropped, the MainActivity import has no other use, so it goes too. EditorActivity is still imported because the fragment uses it as a type. The same pattern shows up in BackgroundLocalFragment, StickerTouchListener, SuitTouchListener, LoadSuitsTask, ClickAction and BackgroundClickListener. In BackgroundClickListener the ThemeUtils import also becomes unused once the statusBarHeight read goes.

I am deleting the dead reads, not turning them into real log calls. Nothing depends on them, and adding logging would change behaviour. One subtlety is that reading a static field can trigger class initialization. Dropping these reads might delay MainActivity's static setup, so that probably needs a quick look. Otherwise LOG_TAG keeps the value "EditorFragmenttest", and a compile plus a check of that constant is enough.